When several lizards attack me at once during a lizard task, the finishing item (the ice cooler) needs to go on the nearly dead lizard I am actually fighting, not on another attacker that is still at full health. Using it on the wrong lizard wastes the item and leaves the real kill unfinished. The task flow should otherwise carry on as it does now.

The finishing step probably picks its target too loosely, for example the first lizard in the NPC list that is interacting with the player. With one attacker that works. With two attackers on the same tile, the cooler can land on the wrong one. A lizard's remaining health can be estimated from its health ratio and health scale against the max health that NPCManager reports for its id. That estimate says which attacker is actually low. The player's own interacting target says which one is being fought. I want the killing blow to require both: the lizard is low, and it is the one the player is interacting with. Choosing the lowest-health attacker alone could target a lizard I am not engaged with. Following only my interacting target could fire on a healthy lizard. Cases I still need to check are a player who is interacting with nothing and a low lizard that is attacking but not being fought.

The test places two lizards, id 458, on the player's tile. Both interact with the player. One is at 30/30 and the other at 1/30, with max health set to 8 and an ice cooler in the inventory. The player is interacting with the low one. After one tick, the actions must be Turael, then "Ice cooler -> Low lizard". The healthy lizard comes first in the NPC list, so a pick-the-first rule fails this test.